On the main screen, switching back to a tab (首页, 订单, 发布 or 我的) shows the same view it had before. Its content never refreshes, so users see stale data until they restart the screen. Each tab should rebuild and reload its content every time it is shown again. Related screens should also refresh properly after their sub-screens return.

Today the tab switcher in CUMain adds a fragment the first time its tab is chosen. After that it only toggles visibility: any other live fragment is hidden with ft.hide, found by checking !isHidden(), and the chosen one is shown with ft.show. Hiding leaves the fragment's view and lifecycle in place, so the view is never rebuilt. The fragments keep their view and reload in onActivityCreated, which never runs again after a plain show. That is why a returning tab shows stale content. The tab being left still gets onActivityToFragment with the new tab's name, and that should stay.

I will switch to detach/attach, checking !isDetached() in place of !isHidden(). A detached fragment loses its view, and attaching it builds the view again, so onActivityCreated reloads the data. I prefer this to removing and re-creating the fragment, because the instance, its tag and the fragments[] slot all survive. Results from startActivityForResult should still reach the fragments through FragmentActivity.onActivityResult, and the class comment needs rewording to match.

There is one edge case to check: a fragment that keeps its root view and re-adds it to the container may need to detach it from its old parent first. That needs a look in each fragment. A related fix elsewhere clears the img_point group before dots are added again, so a rebuild does not double them. A test should switch tabs back and forth and confirm each tab reloads, shows no duplicated views, and still delivers activity results.